BattleCallback still relies on unclear, single-letter names. It imports Callback and ItemMatcher from app.collections. It refreshes its RecyclerView through adapter calls named g and j. Its shop matcher casts to an unclear g2.g_2 type and reads a field called c. This makes it hard to tell what the code does. It also leaves it out of step with the other callbacks, which now use app.util and the real billing and adapter APIs. The behaviour should stay the same while reading clearly.

Right now BattleCallback does three things. After a heal in the raid view it redraws a single row with adapter.g at the index of the changed BaseStats. When a dungeon ends it clears userList under uiLock and calls adapter.j(0, size) with the old size. In matches it treats the element as a g2.g_2 and compares its c field against the gem3 product id. The intent is plain from context. The g call is a single-item change notification, j is a range-removal notification, and the element is a billing product whose id is being checked. The neighbouring callbacks, MultiTypeCallback and ProgressCallback, have already moved to app.util.Callback and app.util.ItemMatcher and to com.android.billingclient.api.ProductDetails. So I map this file to the standard names too, rather than adding wrappers that keep the old ones.

I use notifyItemChanged for the row update and notifyItemRangeRemoved(0, size) for the clear. I keep size captured before clear(), because that value is what makes the removal range correct. In matches I cast to ProductDetails and compare getProductId() to the same literal. The constant string stays first-argument-free exactly as before, so a null id would still throw, just as it does now. Whatever builds the element list must actually hand ProductDetails objects to this matcher, and I should check that. A test should confirm that the gem3 product matches and that others don't.